The booking tests only ever exercise a driver search that succeeds, so nothing checks what a rider experiences when no driver answers. We need coverage for two flows. First, tapping Cancel search while the search is still running should ask for confirmation. Confirming should cancel the ride on the backend, so the rider's latest ride ends up RIDE_CANCELLED, and should return the rider to Home. Second, pressing back while the ride options are showing should leave booking for Home. These are the paths a rider uses to back out, and today a regression in either would go unnoticed.

At present each test gets a fresh rider by building a phone number inline inside Host.signIn, and it never keeps that number. The test backend always answers GetRideConfirmation by finding a driver, so a booked ride moves straight on and the "finding rides" state cannot be held open long enough to act on it. To test cancelling a search, I need a search that never ends. The backend now supports this through setDriverSearch("none"), which leaves the confirmation stream open and unanswered. Its lastRideStatus reports the status of a rider's latest requested ride.

In signIn I store the phone in a field so that a test can later get the rider's id again through backend.signIn(phone)[2] and ask for its last ride status. I also reset the search to "found" before every test. The backend is a static instance shared by the whole class, so without that reset a "none" left over from one test would stall bookings in the next. I prefer resetting in the per-test setup over asking every test to restore the value, because a failing test would skip any restore step at its end.

The cancel test books a ride with no driver and waits for the finding-rides sheet. It clicks cancelSearch and then asserts that the navigation destination is confirmCancelSearchDialogFragment. The dialog lives in the NavHostFragment's child fragment manager. I find it there by type and click its cancelRide button. This relies on the dialog exposing its binding to the test, which probably needs to be checked or opened up. I then assert two outcomes: the backend holds RIDE_CANCELLED for this rider, and the app is back on homeFragment. Checking the backend matters, because navigating Home alone could hide a missing cancel call. A small destination() helper keeps these assertions readable.

The back test opens booking, lets the ride options load, clicks backButton, and expects homeFragment. Neither test uses the "error" option. It is available if a later test needs to cover a failed search.